Our suspend lambdas, ExternalGuidMatcher among them, are typed against a coroutines.context.Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. SuspendLambda and the coroutine machinery expect the standard type, so create and the constructors do not line up with the runtime. We want these classes to use the real continuation type so they compile and behave correctly with the Kotlin coroutines library.

ExternalGuidMatcher extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create overrides the base method with Continuation2 in both the parameter and the return type. invoke casts obj2 to Continuation2 before calling create. SuspendLambda in kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation, so I doubt Continuation2 is really the standard interface. If it isn't, the create override probably does not match the base signature, and the cast in invoke could fail at runtime when the coroutine machinery passes in a real Continuation. The cause is the import, not the logic.

I could add an adapter or a subtype relationship for Continuation2, but that keeps a second continuation type alive with no benefit. Instead I'll swap the import for kotlin.coroutines.Continuation and retype the constructor, create and the cast in invoke. The body and the Unit return stay as they are. The same substitution is needed across the other SuspendLambda classes: SickQuery, NonRvmQuery, AnimalTreatingQuery, ToDoReturnToVatQuery, RunCallbackSuspend, InvokeCallbackJob and probably more. After that I'll search for any leftover references to Continuation2. A test should launch ExternalGuidMatcher through a real CoroutineScope and check that create builds a fresh instance without a ClassCastException and that results is populated as before.